The speed-cam correction action in the report-rating flow does not line up with the networking layer that `callWithRetry` works with. It is typed against a plain, non-generic `Response`. The retry wrapper and the rest of the galsafen screen code need a consistent response type so that the feature compiles and correction submissions go through.

Right now `MakeCameraCorrectionCoroutine`'s inner action implements `suspend () -> Response`, with `Response` imported from `http`. Its `invoke()` builds the camera correction from `comment`, `correctionId` and `options` and returns that plain `Response`. The surrounding galsafen code is being rewired to use the view model's nested types (`GalsaFenViewModel.ReportRatingState`, `DialogArgument`) and the details bottom sheet. This action should probably follow the project's usual HTTP typing as well, which means Retrofit's generic `Response`.

I'll switch the import to `retrofit2.Response` and type both the function supertype and `invoke()` as `Response<Unit>`. The correction call yields no useful body, so `Unit` fits better than a DTO. I still need to check that the underlying API method returns `Response<Unit>` and that `callWithRetry` accepts a `suspend () -> Response<T>`. Any caller that inspects the result probably has to use `isSuccessful` and `code()` rather than whatever the old type exposed. A test should check that a successful 2xx correction completes and that failures still go through the retry path.